The pull-to-refresh and load-more interfaces our list screens build on now use different method names. The footer holder's factory method and the holder's setup method no longer match what those interfaces declare, so the load-more footer provider fails to compile, and so does the rest of the module's drag-refresh wiring. The footer should keep behaving as it does now, but under the interface's current names, so the list screens build and page again.

The provider builds one LoadMoreFooterView lazily the first time the list asks for a holder. It returns that same instance every time after, so getFooter can be null until then. The view's setup method inflates home_tag_foot_view and stores the click listener. Every state method uses the views found there. Both methods carry @Override, and the interfaces they implement now name them provide and init instead of getHolder and initView. So the overrides no longer line up and the class stops compiling. I only need to rename the two methods. Keeping the old names beside the new ones as delegates would not help, because nothing should call the old names once the interface drops them. The bodies stay as they are. I also update the comments that name these methods, since they explain the lazy creation and why init must run before any setter or state change. Otherwise they would point at methods that no longer exist.

The same rename sweeps the callers. Drag callbacks move to onDragStart, onRefresh and onRefreshComplete. Adapter notifications become notifyDataSetChanged and notifyInserted. The has-more and load-finished calls on the drag frame merge into finishLoadMore with a boolean. Anything else that still calls getHolder or initView needs a look. A test should pin down three things: provide returns the same instance on repeated calls, getFooter is null before the first provide, and taps in the normal state still reach the listener passed to init.